Picking an image from the gallery in the camera screen can crash the app. This happens when the content provider returns no cursor, no rows, or no file-path column. Instead of crashing, the screen should tell the user the pick failed and ask them to choose again. It should only continue to the picture search or the UGC setup when a real file path was found.

Right now the result handler queries the picked Uri through managedQuery for the MediaStore.Images.Media.DATA column. It then calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and reads the string. Any of these cases breaks it: a null cursor gives a NullPointerException, a missing column throws, and an empty cursor makes getString fail. Even when a path does come back null, it is still passed on to PicSearchActivity or the "[-100]" SetupUgc branch.

I'll make the path lookup tolerant instead of wrapping everything in a try/catch. A null cursor maps to index -1. I'll use getColumnIndex, which returns -1 rather than throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave finishImagePath null. A single null check then shows the toast "选图失败，请重选" and skips both routing branches. The other activity, handling requestCode 33, has the same pattern and gets the same fix so the two stay consistent. A test should feed a Uri whose provider lacks the DATA column, or has no rows, and assert that no activity is started.